The ComposeUtils helpers compile and behave correctly, but the code is full of redundant casts, such as `as Boolean`, `as Name?`, `as KotlinType`, `as PointerInputChange` and `as VelocityTracker`, on values whose types the compiler already knows. It also has unused imports, single-use typealiases that exist only to support those casts, and throwaway temporaries that are returned straight away. The compiler warns about much of this, and it hides the real logic. The file should read as ordinary idiomatic Kotlin, with every helper keeping its current runtime behaviour.

Right now much of the file reads as if the compiler knew nothing about types. In the type-argument walk, `typeArgs` is cast to `Any` so it can be tested as a `Collection<*>`, and then cast again to call `isEmpty()`. Its iterator is cast to `ArgIterator` and each element to `IndexedArg`. `ComposeUtilsLists.getOrNull` results are cast to `TypeParameterDescriptor?`. The signature-map lookups are cast to `Name?`, and `ComposeUtilsLists.first` and `approximateCapturedTypes(...).getUpper()` are cast to `KotlinType`. On the Compose side, `composer.consume` results are cast to `SaveableStateRegistry?` and `Density`, and `State` values are cast to `Boolean`, `String?` and `Number`. The drag smoothing code casts `history.samples`, each sample, and `velocity.tracker`.

The root cause is that every one of these expressions already has the target type statically. The `ComposeUtilsLists` helpers, the `ComposeUtilsLocals` composition locals, `collectAsState` and the field types on `DragSamples` and `DragVelocity` carry their generics. The casts are no-ops that produce warnings. The three typealiases in the companion file, `IndexedArg`, `ArgIterator` and `SampleList`, exist only to name those cast targets. Once the casts go, the aliases and the `MutableObjectList` import that backs `SampleList` become dead too. So do the `VelocityTracker`, `Density` and `Name` imports here.

I'm choosing to drop the casts outright rather than keep them as explicit type annotations on the locals. Smart casts and inference already give the right types, and annotations would just restate them. For the small wrappers, `sequenceIterator`, `awaitCall` and `awaitNullable`, I return the call directly instead of going through a temporary. The blocking runner now passes its lambda inline to `runBlocking` instead of binding it to a `BlockingTask` local first. The `Thread.interrupted()` call before it stays, because it clears the interrupt flag on purpose.

One change is a real change in behaviour and needs care. In the supertype-substitution loop, after the null check on the constructor, there is a second guard that throws `NullPointerException` when `typeConstructorOfSupertype` is null. If that value is a non-null parameter, which is probably the case, the guard is dead and removing it changes nothing. I still need to confirm its declared type before deleting it. The `progress.value` case is another spot to check. It currently goes through `Number.toFloat()`, and dropping that relies on the state being typed as `Float`, so a mismatch would surface as a compile error rather than silently.

Other edge cases are mostly about keeping semantics fixed. In the type-argument walk, the empty-collection early return still returns false, and the star-projection and visited checks are untouched. `isActive` still requires both playing and a matching id, and progress still falls back to `0.0f` for any other message. The smoothed drag still averages x and y over `samples.size` and feeds the tracker in both branches. Removing the typealiases needs a project-wide search to confirm nothing else references `IndexedArg`, `ArgIterator` or `SampleList`. The companion file keeps its `VelocityTracker` and `PointerInputChange` imports, which still appear to be needed there.

For tests, the behaviour should be pinned rather than the shape. That means checking the subtype search with no type arguments and with star projections, and the JVM-name lookup for both special properties and functions. The upper-bound fallback should return the first bound. The voice-message state should give progress of 0 for a non-matching id and the real value for a matching one. The drag smoothing should produce the same averaged position and the same velocity-tracker input as before. A clean compile with fewer warnings is the main sign that the casts were truly redundant.